The hash-folding helpers on ChipFileNameFormatter go by several different names for the same job. The boolean step is called combineBoolHash, hashWithBoolean, mixBooleanHash or combineBoolean, and the int step combineInt or foldIntHash. Callers should use one consistent name per operation so the hashCode implementations read alike and are easier to maintain.

This LoanInfo hashCode dereferences kdLoanShubetsu, jLoanStatus and pLoanKeiyaku directly and folds in kdLoanZandaka, jLoanBnrShowFlg and kdLoanFlag with multiplier 31. It calls ChipFileNameFormatter.combineBoolHash for the boolean step. Other hashCode methods call the same kind of helper under different names. I'm settling on combineBooleanHash and combineIntHash, which matches TextUtils2.combineStringHash. I'm not adding aliases that keep the old names around, because they would let the drift come back. The renamed helpers probably do the same work as the ones they replace, but I still need to check that each old name had the same argument order (seed, multiplier, value for booleans) before pointing calls at the new one.

This file only needs its one call updated. The argument order and nesting stay exactly as they are, so the hash value is meant not to change. Every caller of the old names has to move in the same change, or the build breaks. Because of that, I'll search the whole project for the old names rather than rely on memory. A test should fix LoanInfo's hashCode to a known value for a sample object, and should check that equal objects still produce equal hashes.